The changelog animation in the action sheet should be tinted with the theme's onBackgroundColor on every layer. Right now the tinting callback is built from a ColorFilterProvider type that doesn't match what Lottie's addValueCallback expects. The tint must go through a callback type Lottie accepts, so the animation stays readable against the themed background.

Right now ChangelogAnimationCoroutine resolves R.attr.onBackgroundColor, wraps it in a SimpleColorFilter, and builds colorFilterCallback as a ColorFilterProvider<ColorFilter> lambda that always returns that filter. It then passes this to animationView.addValueCallback with KeyPath("**") and LottieProperty.COLOR_FILTER. ColorFilterProvider isn't a Lottie type, and the Lottie overload for this argument position probably takes SimpleLottieValueCallback or LottieValueCallback. So the wrapper either doesn't compile or only works by leaning on some helper that is probably being removed in the related files.

I'll build the callback with Lottie's own SimpleLottieValueCallback<ColorFilter>, which is a single-method interface, so the constant-returning lambda stays as it is. I'm using that instead of subclassing LottieValueCallback because the filter doesn't depend on frame info. I'll add its import. Other uses of ColorFilterProvider elsewhere still need a look. A check should confirm that every layer renders in the resolved theme color.